Charts with many series show the wrong colors once there are more than 18 lines. In some of the line-chart setup paths, series colors repeat every 18 entries. The marker popup, the marker view and the legend repeat every 30 entries. So from the nineteenth series on, a line's color no longer matches its legend swatch or its marker row, and users can't tell which line is which. Every place that picks a series color from the shared palette should cycle over the same number of entries, so a given series index always gets the same color everywhere.

Today three dataset-building blocks in LineChartUtils each set the circle color, line color and fill color from ChartsUtils.lineColors using i % 18. Another LineChartUtils block, MyLineChartMarkerView, ChartMarkerViewPopup and the legend adapter in MyLineChart all index the same palette with % 30. For indices below 18 the two agree. At index 18 the line wraps back to lineColors[0], while the legend and marker still read lineColors[18]. That is exactly the mismatch users see. Indices 18 through 29 are wrong, and the gap keeps shifting past that.

The root cause is that the cycle length is a bare literal copied into each call site, so the copies drifted apart. I could replace 18 with 30 in these three blocks. That fixes today's symptom but leaves eighteen literals that can drift again. Cycling by lineColors.size is another option, but it only stays consistent if every call site makes that same choice, and the literal-based sites would need changing anyway. I'd rather have one named cycle length on ChartsUtils, LINE_COLOR_COUNT, next to the palette it describes. Then every consumer (line setup, marker view, marker popup, legend) refers to it and can't disagree. The companion files need the same substitution so the whole feature moves together.

One edge case is the palette size itself. The modulo only protects against out-of-range access if lineColors really holds at least LINE_COLOR_COUNT entries. I need to check where lineColors is built and make sure its length matches the constant. Otherwise series near the top of the cycle will throw. Code elsewhere in ChartsUtils that uses the palette or a hard-coded cycle length probably needs the same review. The existing comment in the first block says the palette repeats every 18 series and that series 0 and 18 share a color. After this it describes the old behavior, so it should be reworded or tied to the constant. The same applies to the "every 30" comments in the other files, which are only accurate as long as the constant stays 30.

I'm keeping the rest of each block as is: highlight color, line width, fill alpha, and the highlight indicators don't depend on the series index. Only the three color lookups per block change. The non-null assertion on lineColors stays, because its nullability isn't what's being fixed here.

A test should build a chart with more series than the old 18-entry cycle. It should assert that for every index, the dataset's line color, circle color and fill color equal the color the legend adapter and the marker popup assign to that index. It should also confirm that the first index past the cycle length reuses the first palette color. A check that lineColors.size is at least LINE_COLOR_COUNT would catch a palette that shrinks later.